Several click listeners and actions around the moment feed and its comments have misspelled parameter and local names: `meetCommment` (three m's) for `MeetComment` values and `meetMomeent` for `MeetMoment` values. The typos make the code harder to read and search, since grepping for `meetComment` or `meetMoment` misses these spots. Please fix the spelling everywhere these names appear, in this comment-like listener and its sibling listeners and actions. Nothing a user sees should change: click handling, the like count and the tracking calls must all behave exactly as before.

In `CommentLikeClickListener`, both the constructor parameter and the local copy inside `onClick` are spelled `meetCommment`. `onClick` ignores clicks that come less than one second after the previous one. Otherwise it invokes `onCommentClickListener` with that bean, sends the `c000_post_comlike` track, increments the like count, marks the comment liked, calls `notifyDataSetChanged`, and starts the 1.0 → 1.2 → 1.0 animation. The misspelling is only a readability and searchability problem. The field is already called `bean`, so I can leave it alone. I am not touching the logic. For example, the comment says every accepted click adds one to the count, and that stays exactly as it is.

A careful rename fixes this. I am not restructuring anything. I could fold the local copy into direct field access, but that would mix a behavior-neutral cleanup with something reviewers would have to reason about, so I keep the copy and only correct its name. These are parameter and local names, so callers passing arguments by position are unaffected and no call site needs to change. The one thing to check is that the new name does not shadow or clash with another identifier in the same scope.

The same typo shows up in sibling classes, so I fix them together. `CommentItemClickListener`, `CommentClickListener`, `CommentActionClickListener` and `DeleteCommentAction` use `meetCommment`. `LikeClickListener`, `MomentTranslateAction` and `MomentUserClickListener` use `meetMomeent`. String arguments such as `"$bean"` in `Intrinsics.checkNotNullParameter` stay as they are. No new tests are needed beyond compiling and running the existing ones. If the like listeners have tests, they should still show one increment per accepted click.